Several Compose-backed classes hold their observable state as H.c0_2, a type whose name does not say what it is. Among them are the update prompt content, the download job and the launch and loading actions. Readers cannot tell that these fields are Compose mutable states. The state fields and constructor parameters should use the standard Compose state interface consistently, so the code reads clearly and call sites agree.

VersionGatedContent keeps loadingState and errorState as H.c0_2. In its composable body it reads loadingState.getValue() as a Float and treats null as "no download running", which keeps the button enabled. The way these fields are used, through getValue and setValue on snapshot-observed values, is exactly the contract of androidx.compose.runtime.MutableState, so the unclear H.c0_2 name only hides the intent. I'll change the field types, the constructor parameters and the local variable in the body to MutableState. The logic stays the same: the (changed & 3) != 2 skip check, the Float cast and the idle test all remain.

This can't be done in just one file. Every producer and consumer that passes these states must agree on the type, or construction and casts break. So CoroutineLaunchAction, DownloadUpdateJob, StartLoadingAction, HtmlWebViewAction and LetterIntentAction change together, including their casts from Object. Other remaining users of H.c0_2 probably still need a search. Retyping is better than wrapping or adapting, because it adds no runtime layer. A test should confirm that the button stays enabled when progress is null and that dismissing an optional update still clears the state.